The image-loading callbacks and caches use raw reference and collection types, so the compiler gives unchecked warnings and every read needs a cast. Each field should declare what it holds, so that the compiler checks the element types, with no change in behaviour.

ImageViewLoadCallback holds its view through a raw SoftReference. In onBitmapLoaded, it casts the result of get() to ImageView before it checks for null and compares the tag. The cast is only there because the reference type says nothing about what it wraps. If the constructor ever took a different object, nothing would catch it until the cast failed at runtime. The same raw pattern appears in the other image callbacks, the soft bitmap cache and the icon loader, so I'm parameterising them all the same way.

I'll declare the field as SoftReference<ImageView>, build it with the explicit type argument, and drop the cast at the get() call. I'm writing the type argument out, not using the diamond, which probably keeps the code buildable on older Java source levels. The null check stays as it is, since a collected reference still gives null. The tag check after it stays untouched. This only moves type checking to compile time, so there is no runtime logic to pin down with a new test. A clean build with no unchecked warnings in these classes is the useful check.